The course voice download list misbehaves in several ways. "Download all" pauses a chapter that is already waiting or loading instead of letting it continue. After rows are scrolled or collapsed and reused, a row can show one chapter while a different chapter's state draws into it, and "download all" does not fetch the chapters behind recycled rows. A package that cannot be unpacked is still treated as complete: it is counted, taken off the update list and announced. The row should show 重试 instead, and tapping it should download the package again. After an update starts, the next tap should pause it.

In the "download all" loop, every chapter with audio gets `stop(null)` on its holder before the unfinished ones are counted. For a chapter that is already waiting or loading, `stop()` pauses it, so pressing the button halts work the user had already started. I can read the chapter's `DownloadInfo` from the `downloadManager` and call `stop()` only when there is no info or the state ordinal is past `HttpHandler.State.LOADING`. That leaves waiting and loading chapters alone and treats finished, failed or cancelled ones as before. This relies on the enum order putting the active states first, which I should confirm.

The recycling bug is in `getChildView`. When a `convertView` comes back, the code refreshes whatever holder is in its tag. That holder belongs to the position the row used to show. So the holder at `listDownloadItemViewHolder[groupPosition][childPosition]` is never attached to any view, and the old holder keeps drawing into a row that now shows someone else's chapter. "Download all" acts on the array holders, so chapters whose rows were recycled probably never get driven properly. I will do three things. Detach the previous holder by clearing its `titleView` if it still points at this row's title. Take this position's holder from the array, inject it into the view with `ViewUtils.inject`, and put it in the tag. I compare against the row's own title view before clearing, so a holder that has already moved to another row keeps working. I could make the holder stateless and keep all state in the adapter, but that would reshape much more code than the binding fix needs. `update()` also replaces `sectionList` without rebuilding the holder array. Stale holders or wrong sizes would then survive a data change, so I rebuild the array there as well, sized by each section's `getChapter_num()`.

When the update path calls `addNewDownload` with `isUpdate` set, the flag stays true. The next tap then takes the update branch again rather than pausing. I will clear it once the download has been handed off.

In the unpack callback, an `IOException` is only printed. Execution then falls through to the success steps: removing the chapter from `updateList`, counting it, and broadcasting completion. When unpacking fails I will mark the `DownloadInfo` as `FAILURE`, persist it through `DBDaoFactory.getDownloadInfoDao(mContext).saveOrUpdate`, call `notifyDataSetChanged()` so the row shows 重试, and return before any of those steps run. The info may be missing, so I guard against null.

The tests should pin these down. One test takes a paused download whose partial zip has been replaced with zeros and resumes it. The label should reach 重试, no course XML should exist, and no `action_download_chapter_complete` broadcast should appear. A second tap should then reach 完成 and leave the XML on disk. A second test expands sections so that rows get reused, then presses "download all". It should check that a chapter already loading continues and that the chapters shown in recycled rows are actually fetched.